The settings top bar and related screens check their non-null arguments through an opaque helper, F8.l_2.f, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent across the codebase.

Right now showSettingsTopBar in SettingsTopBarKt calls F8.l_2.f on title, goBack and adaptiveAnchoredBanner before it asks the composer to start its restart group. The call is a non-null parameter assertion, but the helper's name says nothing about that, so the code is harder to follow. I'll switch these three calls to Intrinsics.checkNotNullParameter with the same argument names and add the kotlin.jvm.internal.Intrinsics import. The check and its label strings stay the same. Only the readability changes. I'm going with the standard call rather than renaming or wrapping F8.l_2, because the Kotlin intrinsic is what readers already recognise.

Other call sites need the same treatment so the codebase stays consistent. That covers the restart lambdas, which use "$"-prefixed labels, ScreenScaffoldKt, the analytics classes that import l_2 directly, and LabelTextLambda. The labels must be kept exactly, including the "$title" label on titleContent. A test should confirm that passing null still throws and that the exception message names the right parameter.